Tests that wait for a condition hang when the main looper holds a task that keeps posting itself again. Draining the main looper between checks never returns in that case, so the wait never times out and the test never reports anything. The wait should still poll and run pending main-thread work, and it should still fail after its 10 s limit.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass and once more after the condition holds. `idle()` keeps running tasks until the queue has nothing due. If a screen posts a runnable that reposts itself with no delay, probably something on the new PK or main screens, there is always a due task. `idle()` then never returns, and the `System.currentTimeMillis() > end` check is never reached, so the 10 s "condition not met" failure cannot fire.

I'll add a small helper that loops while `!looper.isIdle()` and calls `runOneTask()`, capped at 1000 tasks per call, and use it in both places `idle()` was used. The existing sleep between passes stays. With the cap, a self-reposting task only costs a bounded slice of each pass, the timeout check runs again, and ordinary one-shot work still finishes within a pass. The helper fits `waitFor` only: callers that call `idle()` directly, such as `MainScreenTest.main()`, still need a look. A test that opens a screen with a repeating task should finish within the timeout and not hang.